The issuing, restore and recharge activities each keep their own UI handler in a field with a numbered name: handler2 in LeIssueActivity, uiHandler2 in LeRestoreActivity, handler3 in LeRechargeActivity. Each of these fields is also assigned to the inherited handler field. The numbers say nothing about which screen or card operation the handler serves, and they make it look as if several handlers are in play. I'd like each field named for what it handles, so a reader can tell what receives issuing, restore or recharge results. Behaviour should not change at all.

In LeIssueActivity the private final field handler2 holds an IssueHandler. onCreate copies it into the inherited handler field right after injection. After that, startIssueCard28, the money-meter issuing path and startIssueOtherCard put the same object into their parameter maps, under the IKEY_ZR_HANDLER key or the plain "HANDLER" key. The sibling activities follow the same pattern. uiHandler2 holds a RestoreHandler and goes into the Zr and Ik restore maps. handler3 holds a RechargeHandler and goes into the recharge map. The numeric suffixes are the only source of confusion. Each activity has exactly one handler of its own, and the name should say which.

I'll rename rather than drop the private field and use the inherited handler everywhere. The maps read the private final reference, which is fixed at construction. The inherited field is only assigned in onCreate, and it could probably be reassigned elsewhere in the base class, which I'd need to check. Keeping the final field keeps that guarantee. So the fields become issueHandler, restoreHandler and rechargeHandler. Every read is a plain field reference: the onCreate assignment and the map puts. I'll update all of them, plus the comments that name the old fields: the LeRestoreActivity class Javadoc and the executor comment in LeRechargeActivity. The map keys stay as they are, because the card libraries look values up by those strings.

Nothing should be reachable by reflection or through a layout. Even so, I'll search the project for the old names before finishing, in case a subclass or test refers to them. Compiling is the main check. Beyond that, a useful test is that the handler each issuing map carries is the same object as the activity's inherited handler after onCreate, and likewise for the restore and recharge maps.